The dynamic feed fragment has three problems. It crashes if a logout broadcast arrives before the first page has ever loaded. Its login receiver can be registered more than once, so broadcasts get handled repeatedly. After a failed load-more request, the next pull-up skips a page. The feed should survive all three and page correctly.

Right now the logout branch of the broadcast handler resets currentPage to 1 and then calls mAdapter.clearData() and notifyDataSetChanged() without checking anything. The old comment admits mAdapter stays null until the first successful response. If the user logs out before the feed has loaded, or after every request has failed, that is a NullPointerException. A null check is enough, because when there is no adapter there is nothing to clear. The login-in branch already nulls the adapter so updateView builds a new one.

The registration method adds the same mBroadcastReceiver every time it runs. If it runs again during the fragment's lifecycle, the receiver is stacked. I'll call unregisterArtReceiver on it just before registering. I still need to check that unregisterArtReceiver in the base class tolerates a receiver that was never registered.

For paging, the failure path only handles currentPage == 1. I assume the page number is incremented before the request goes out, so on a later-page failure I step currentPage back. Tests should cover: logout with a null adapter, repeated registration giving a single delivery, and a page-2 failure followed by a retry that asks for page 2 again.